When two message center screens are open at the same time, returning to the earlier one can show or act on the other screen's messages. The shared message list gets replaced by whichever instance loaded last. Each screen should keep working with its own messages after it comes back to the foreground.

The activity keeps its messages in the public static mMessageList. The existing comment warns that replacing the list object leaves any adapter built on the old list no longer seeing changes. In onCreate the list is parsed from mHashMapMsgList for the given type. The initial-load path also assigns a fresh ArrayList. So a second MessageCenterActivity instance overwrites the static reference. When the first instance resumes, its code reads mMessageList and gets the other instance's list, while its adapter still points at its own.

Removing the static entirely would be cleaner. But other code probably reads mMessageList directly, which would need a look first. So I keep the static and add a per-instance field that remembers this screen's list. I set that field wherever this instance assigns the static: after the onCreate parse and in the INITIAL_MSG branch. In onResume I restore the static from it before the isLoading check. One edge case is an in-flight response arriving after another instance took over. A test should open two instances with different types, resume the first, and check that it shows its own items.